The payment-methods screen can only show a single payment method, an empty state, or a required action. Users need to see all of their saved methods, add new ones, edit them, and finish required actions. The screen's fragments need a contract that lets them drive these flows.

Today PaymentMethodView extends BaseView and AutocompleteFragment. It only pushes display state into one view: showPaymentMethod, showEmptyState, showRequiredAction and onSelectionCleared. That model cannot hold a list where each item can be edited or deleted, and it gives a fragment no way to ask its host to open another screen. I want the interface to describe the host as its child fragments see it. So it extends FragmentHost and exposes onAddPaymentMethod, onEditPaymentMethod(PaymentMethodModel), onRequiredAction(RequiredActionDTO), setFooter and removeFooter for a shared footer View, and dismiss to close the screen once an add or edit finishes.

Rendering moves into the fragments themselves. For example, the overview fragment handles its own list and its empty visibility, and calls the host's onAddPaymentMethod from its add button. Every class that implements or calls the old show methods needs a look and an update. A test should check that the add button reaches onAddPaymentMethod, and that setFooter and removeFooter are called in pairs.